The level navigation and level progress types sit in a package that other modules cannot reach cleanly. The progress drawing view in the UI module and the game container code both need them, and so do the puzzle fragment and its view model. We want them to live in the shared game base package. The button and gameplay container APIs should also read as Kotlin properties instead of Java-style getters and setters. The navigation bar, ad and tip buttons and the puzzle observers must behave exactly as they do today.

Right now PuzzleFragment uses LevelNavigationInfo and LevelProgress without importing them, so they probably live in the fragment's own package. The custom progress view in the UI module and the game container code also need LevelProgress and PuzzleProgressStatus. I can't keep those types local to one feature package without a dependency going the wrong way. Copying them or adding typealiases would leave two sources of truth, so I am moving them into com.oblatro.lines.game.base, where GameplayContainer and GameplayFragmentProvider already live. Every user then imports them from there, including the fragment, its view model, the container code and the view.

At the same time I'm turning the shared base APIs into Kotlin properties. The fragment currently calls getOnPuzzleReadyToInteractObservable() and getOnInteractedObservable() on gameplayContainer. It also calls setState, setPriceVisible and setPrice on the navigation buttons. These become property reads and assignments: onPuzzleReadyToInteractObservable, onInteractedObservable, state, priceVisible and price. On the other side, PuzzleFeedback's success check ends up as a function, so the view model now calls isSuccess() where it used to read a property. The subscription wiring, schedulers and lifecycle scoping in onStart and onResume stay the same.

The risk is a quiet change in meaning during the rename. A disabled tip must still force NavigationPriceButton.State.INACTIVE even when navigation is enabled. A locked next puzzle must still show the price, set to -200. An unlocked one must hide the price. Failure counting has to hold too: every non-success feedback increments the failure count, and a non-intermediate success calls onPuzzleSuccess. I'll also check the modules I'm not editing here for leftover references to the old package. Tests should cover the navigation rendering for tip disabled versus enabled and for next puzzle locked versus unlocked, plus feedback handling for intermediate, final success and final failure.